Several Compose UI route tests each spell out the same "is there a node with this text on screen right now" check. Some keep a private shown helper, some inline the onAllNodesWithText…fetchSemanticsNodes().isNotEmpty() chain, and the helpers differ in whether they accept substring matching. This check should live once in the shared test helpers, so every route test asks it the same way and the duplication disappears.

Today the shared test-helper file has signInThroughSplash, openRoute and similar helpers. signInThroughSplash waits on an inline onAllNodesWithText("Email").fetchSemanticsNodes().isNotEmpty(). Meanwhile AiAssistantRouteTest, WatchHistoryRouteTest and LiveTvRouteTest each declare their own private shown. Only the AI one takes a substring flag. AccountRouteTest and TvPairingRouteTest inline the full chain. It is the same predicate written five or more ways.

I'll add one shown(text, substring = false) in the helper file and make it an extension on SemanticsNodeInteractionsProvider, not a function that takes an AndroidComposeTestRule. That way the call reads compose.shown("Email") in both waitUntil lambdas and plain conditions, and it works on any rule type. The default for substring keeps the exact-match behaviour that most private copies had, while the AI test keeps its substring = true call. signInThroughSplash switches to it too. The private helpers go away, and the call sites become compose.shown(...). Imports of onAllNodesWithText that are no longer used can be dropped, but only in files that no longer use it: WatchHistory and LiveTv still use it with filterToOne, and TvPairing keeps its negated isEmpty wait. The predicate must keep fetching nodes fresh on every call so that it stays correct inside waitUntil polling. Nothing here changes product behaviour. The existing route tests passing unchanged in what they assert is the check.